The third parameter of every `__hx_setField` override is named `throwErrors`, but it is not really about throwing errors. Anyone reading or extending these setters gets the wrong idea. The name should say what the flag means, and it should be the same across every `TrioObject` subclass.

In `RecordingListUiAction`, `__hx_setField` switches on the field name's hash. It confirms the match with `equals` for "recordingFilter", and anything else falls through to `super.__hx_setField`, passing the boolean along. This override only passes the flag to the base class and never reads it itself. So renaming it changes no behaviour here, in the hash-dispatch comment, or in the fall-through path. The flag's real meaning is whether property handling applies, so `handleProperties` is the honest name. I keep the type and position the same so the override still matches the base signature.

The same rename has to go into every other `TrioObject` subclass that overrides this method. That includes `IpAddress`, `TeamDetailGet`, `Unsubscribe`, the tuner-lock classes and the rest, so the vocabulary stays consistent. The base declaration probably needs the new name too. That still needs a look. Since nothing in this method's behaviour changes, tests only need to confirm that setting "recordingFilter" still works and that unknown fields still reach the superclass.